The cancel flow screens each keep their own reference to the object that drives the flow's texts, buttons and listeners, under a different name per screen (host, flowCallback, flowController), and some use different method names for the same actions. The second cancel screen should reach the same shared reference, through the same calls, that every other cancel flow screen uses. One consistent way to talk to the flow makes the screens easier to maintain and less likely to wire up the wrong object. Behaviour should not change.

Right now CancelFlowFragment2 talks to the flow through a field called host. In onStart, guarded by the started flag, host not being null and getActivity() not being null, it sets the primary and secondary texts, resets the text, animates the hint, enables the buttons and installs a MultiTypeHandler as offerController on host.target cast to CancelFlowFragment. In onViewCreated it renders stats if statsReady is set and attaches a ChoiceListener once, tracked by listenerAttached. onDestroyView clears that listener only when this fragment attached it. The other cancel screens do the same kind of work through their own differently named fields.

The base class for these screens is becoming BaseFragment2, which carries one public presenter field, documented as what CancelFlowFragment hands each screen. So this fragment has to read presenter wherever it now reads host. I keep every null check, the started and listenerAttached guards and the order of calls exactly as they are. Only the receiver changes, so behaviour should hold, provided the presenter type offers setChoiceListener, setPrimaryText, setSecondaryText, resetWithText, animateHint, setButtonsEnabled and target with the same meaning. I still need to check that against its declaration. A fragment-local host field, if there is one, has to go so it does not shadow the inherited field. Whatever assigns host on this screen has to assign presenter instead, and I need to find that place.

LifetimeOfferFragment and FamilyOfferFragment move to the same field. FamilyOfferFragment also switches from its own method names to the shared ones. A test should check that onStart applies the texts and enables the buttons only once, and that nothing happens when the presenter is null. It should check that the stats render on view creation when statsReady is already set. It should also check that onDestroyView clears the choice listener only when the fragment attached it.